Several phone-verification screens build the filter for their countdown-timer broadcasts in a helper named as if it handled logout. The name misleads anyone reading the receiver setup. It should describe what the filter actually listens for, the timer's running and end broadcasts, without changing behaviour.

In this activity, a private static helper called createLogoutFilter builds an IntentFilter with the actions "com.dalmelia.ajid.ebosheng.in_running" and "com.dalmelia.ajid.ebosheng.end_running". onStart uses that filter to register timerReceiver, and the comment there says the countdown broadcasts only update the screen after it has started. Nothing here relates to logout, so the name probably came from copying another receiver setup. That makes it easy to assume this screen reacts to a logout broadcast. Renaming it to createTimerFilter makes the helper match the receiver it serves.

I am only renaming. The actions, the registration in onStart and the receiver stay as they are. The same helper and call pattern exist in ForgetPhoneCodeActivity, PersonalPhoneCodeActivity and NewPhoneNextActivity, so I rename them there too for consistency. I could move it into one shared helper instead, but that is a bigger change than this naming fix needs. Because each helper is private, no other callers should break, though a project-wide search is still worth doing. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and that the countdown still updates.